The clock-in view model still goes through the old shared `requestManager` and its endpoint-named calls. The other view models are moving to a per-call request manager. Clock-in should follow the same convention, so the old shared accessor can eventually go away without breaking the clock-in list or reward requests.

Today ClockInViewModel imports `requestManager` from `unnamed`. It calls `requestManager.getVideoClockInList` for the clock-in list and `requestManager.getClockInRewardData(id, ...)` for the reward. The drama-detail, main, login, red-paper and task view models are switching to `createRequestManager()` with generically named post methods. So I'm doing the same here, not keeping clock-in on the old accessor or adding a wrapper around it. The list call becomes `postDefaultL` with only the callback as its argument, and the reward call becomes `postSingleD(id, ...)`. The names tell nothing about the endpoint. I still need to confirm that these two map to the clock-in list and reward endpoints, and that their result types match `ClockInModel.Result` and `ClockInRewardModel.Result`.

The callbacks stay as they are. A null result is dropped, so `clockInResult` and `rewardResult` keep their previous values. A test should check three things: each request reaches the right endpoint, a non-null response updates its LiveData, and a null response leaves the LiveData unchanged.